The LiveCam setup code has leftover clutter that makes it harder to read. initBufferedImage reads the pixel data size and then throws it away. startPreviewing keeps one-use filename variables. Tidy both spots without changing how the camera image buffer or capture output behave.

In initBufferedImage, size is first set from getPixelData().getSize(), and then it is set again to intsPerRow times the camera image height. The first value is never used. That dead read, plus a comment saying the value gets replaced, makes it look like getSize still matters. The stride-based formula is the right one, because rows can be padded, so rowBytes / 4 can be larger than the width. I will declare size once with that formula and keep the padding comment, which explains why. Dropping the getSize call should have no side effect, but that is worth a quick check.

In startPreviewing, both branches create an elfile string that is used exactly once. I will pass the path literals straight to new File. The setDataOutput calls stay as they are: null with 32 for funcion == 1, and movieFile with 1 otherwise. A useful test is that the pixelData array length still equals stride times height.